The shared helper that turns a field's validation error into display text is named as if it only handles minimum-length errors, yet it formats any error and returns an empty string for null. The name misleads anyone reading the forgot-password, email-login and registration forms and should describe what it really does.

Today the forgot-password form passes emailError through getMinLengthValidationErrorMessage. The email-login form does the same for its email and password fields, and the registration form does it per property. The helper's own doc comment already says it formats any error, not only length errors, and that null gives an empty string. The name is the only thing out of step. An email field using a "min length" formatter reads like a bug even though it isn't. I'll rename the function to getValidationErrorMessage rather than adding a second, general function beside it, because the body is already general and two names for one behaviour would only invite drift.

The signature and behaviour stay the same: it still takes a Context and a nullable ValidationError. So every call site needs only the import and call updated, in this file and in the login and register screens. I still need to search the project for any other callers, tests or previews that use the old name. No new test logic is needed. An existing test should still pin down that null yields an empty string and that a non-length error gives its message.